In the editor, choosing a transition at any cut other than the first goes to the wrong place. I tap the mark between the second and third clips, pick "Fade" and confirm, but the transition lands on the first clip, not the clip at the cut I tapped. Users with more than two clips cannot set transitions where they want them. The pick should apply to the clip at the tapped cut, both in the live preview and in the saved draft.

TransitionChooserView keeps the target clip in mClipIndex, a plain int field with no initializer, so it starts at 0. When the panel is opened from a timeline mark and nothing has set the index before the user confirms, the chosen shader transition goes to clip 0 whatever mark was tapped. The existing EditorJobsTest case only splits once, so there are two clips and one cut. Index 0 is the right answer there, and the bug stays hidden.

The timeline probably records the tapped mark in CommonConst.TRANSITION_CLICKED_INDEX before it opens the panel. So I'll initialize mClipIndex from that value instead of letting it default to 0. The other route would be to make every place that opens the chooser call a setter first, but the opening path goes through the timeline mark and the panel, and I'd rather the view read the shared value at creation. I still need to check that the constant is set before the view is built, and that later paths which set mClipIndex on purpose still override it.

The test needs to pin this down. After "分割" I also tap "复制" and wait for three clips. I collect every shown rlTransitionSelect, click the second one, pick "Fade" and confirm on the bottom bar. Then I assert that getAllClips().get(1) carries mType 19. For the draft, segments are rebuilt during sync, so the wait should require exactly three segments and a non-empty transition material id on segment 1. A non-empty list with segment 0 could pass with a stale state.